The data-binding mapper in the ringtones app builds its "tag is invalid" error messages through a helper from the android.support.v4.media package, reached by a class named e_2. That class has nothing to do with data binding, and its name doesn't explain what it does. The mapper should not depend on it. Each mismatch error should still read "The tag for <layout> is invalid. Received: <tag>" for every layout. The mapper should not rely on a support-media class that could move, be renamed or disappear and break the build or the runtime for every binding.

Right now getDataBinder switches on the layout id. For each case it checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, it returns the matching BindingImpl with the component and view. If not, it throws IllegalArgumentException. The message comes from e_2.b with a fixed prefix such as "The tag for activity_vest_download is invalid. Received: " and the tag as its second argument. This pattern repeats for all 37 cases I need to touch, from activity_vest_buy_vip through item_wall_paper.

The trouble is the dependency. The only reason this mapper imports android.support.v4.media.e_2 is to join two strings. The name e_2 is unclear, and it lives in a media support package that has no relation to binding. Anyone reading or maintaining the mapper has to go check what b does before trusting the error text. If that class changes or is removed, every invalid-tag path breaks.

I'm going to replace each call with plain string concatenation, prefix + tag, and drop the import. That is the simplest expression of the intent, and it needs no helper. I considered adding a small local method that takes the layout name and tag and formats the message, which would cut down the 37 near-identical lines. But these cases follow the standard generated mapper pattern, and keeping each message literal and self-contained makes them easy to grep and to compare against layout names. A StringBuilder or String.format would add noise or cost and give nothing back.

Edge cases. The tag can be null when a view wasn't inflated through data binding. With Java concatenation a null tag becomes the text "null" in the message rather than throwing. I should check in the project that e_2.b did the same, so the message for a null tag doesn't change in a way that breaks anything matching on it. The tag is an Object, so concatenation calls its toString. That fits the "Received:" wording, though whether e_2.b did the same still needs a look. The tag-match logic, the return values and the comment explaining why the message includes the layout name and tag all stay exactly as they are.

Other things to check. Other mappers or binding classes may import the same e_2 helper, and they should probably get the same cleanup. After that I can see whether anything still references e_2 at all. The part of this file outside these cases, such as any handling for an array of views or other lookups, still needs a look for similar calls. The remaining imports for SparseArray, SparseIntArray and View stay.

For tests, I want a binding request with a wrong tag for a few representative layouts, for example activity_vest_buy_vip, the first case, and item_wall_paper, the last. The test should assert that IllegalArgumentException is thrown with the exact text "The tag for <layout> is invalid. Received: <tag>". A case with a null tag should pin down that the message ends in "null" rather than failing with a NullPointerException. Matching tags should still return the right BindingImpl type.